Several click branches in ActionClickListener7 run a parameterised DELETE or SELECT with a single `?` placeholder but pass two bind values. Binding fails with an exception that escapes onClick, so whatever that branch was meant to do after the database step never runs. Each of these statements should run with exactly one value for its one placeholder, and tapping the affected actions should no longer throw. The same mismatch appears in other click listeners, such as ClickActionHandler, ActionClickListener9 and ActionClickListener4, and those should get the same treatment.

In ActionClickListener7, several branches follow the same pattern. Each opens a TableSchemaHelper or DatabaseHelper, gets a writable database, and calls execSQL. The statement is a "DELETE FROM … WHERE name = ?" or a "SELECT * FROM … WHERE name = ?", and the bind array is a two-element String[]. Every statement has exactly one placeholder. The try/finally closes the database and then the helper, so resources are released. Any exception still leaves onClick, though, and the rest of that branch is skipped.

The cause is the mismatch between placeholders and arguments. SQLiteDatabase.execSQL with bind args checks the argument count against the compiled statement. A surplus argument is probably rejected with an IllegalArgumentException before anything executes. So none of these DELETEs ever removes a row, and the click handler aborts every time one of these branches is reached. Nothing in the surrounding code catches this.

The fix is to make each bind array match its placeholder by keeping only the first value. The SQL text itself stays exactly as it is. I keep the first element rather than the second because the first value is what would bind to the single `?` if the array had been the right size. That is the most literal reading of the intent. One alternative the code hints at is that the second string was meant for a second condition, such as "name = ? OR name = ?". Widening the SQL would change what the DELETEs remove, and nothing in the code says that was wanted. A narrower argument list changes no SQL and affects only the binding step, so I prefer it. I also leave the helper constructors, database names, version arguments and the try/finally structure alone.

There are a few edge cases. A DELETE whose name value matches no row simply affects nothing, which is not an error, so branches where the table is empty now complete quietly. The SELECT statements go through execSQL too, and I am not changing how they are issued here. I am only making their single placeholder receive a single value. Whether the helpers create tables with a name column is outside this fix. If a table lacks one, the call would still throw, for a different reason, and that still needs a look on its own.

The same two-argument pattern appears in ClickActionHandler, ActionClickListener9 and ActionClickListener4, and probably in further listeners. Each should be trimmed the same way so that no branch keeps the failing call. It is worth searching the project for every "WHERE name = ?" paired with a two-element array, so that none is missed. Where a comment describes the exception leaving onClick, it still holds for genuine failures, so it can stay.

A test should drive each affected branch of onClick against a real or in-memory database and assert that no exception escapes. For a DELETE branch, it should seed rows under both strings and check two things: the row named by the kept value is gone, and the row named by the dropped value remains. That pins the choice of the first element. For the SELECT branches, it is enough that the call completes and the code after the try/finally is reached.